The item-click handlers in ZhaoPingActivity, and the matching one in JiuYeActivity, name their intent variable `i1`. That suffix suggests a second intent that does not exist. The name should be plain and consistent across these listing screens so the code reads clearly, with no change in behaviour.

In ZhaoPingActivity's item-click handler, both branches take the clicked row's HashMap and build an Intent called `i1`. One branch targets ZhaoPingDetailActivity with extra "zhaopingdata". The other targets MianShiActivity with extra "mianshidata". Each branch then calls startActivity. Neither branch has an `i` or `i2`, so the numeral adds nothing and hints that some other intent is in play. JiuYeActivity has the same pattern for JiuYeDetailActivity, so I'm renaming both to keep the screens uniform.

I'm only changing the local name to `i`. Each variable is scoped to its own if/else block, so using the same name in both branches causes no clash. The target classes, extra keys, maps and log tags stay exactly as they are. A test only needs to check that clicking an item still launches the right activity with the expected extra key and map. I'd still grep for other `i1` leftovers in sibling activities before finishing.